On Android 10 and later, scanning a Wi‑Fi QR code for a password-protected WEP network does not join the network. It still goes down the suggestion path as though it could. The app should stop that attempt and log a clear warning naming the SSID, so the failure is visible rather than silent or misleading.

On API 29 and up, the task builds a WifiNetworkSuggestion from the SSID and hidden flag. It adds a passphrase only when the network is neither open nor WEP. A WEP network that has a password therefore falls through with no credentials and is suggested as if it were open, which cannot work. The suggestion API has no WEP setter, so there is no correct way to express that network on this path.

The simplest honest fix is to bail out early on the SDK 29+ branch when `wep && !open`. I log a warning with `wifi.getSsid()` and return null, which matches the task's return type. Open networks, including WEP-typed entries with an empty password, still count as open and still proceed. The pre-29 path is untouched. A test should check that a WEP-with-password result on API 29+ creates no suggestion. It should also check that open networks and WPA networks are still suggested as before.